The gender onboarding step keeps its views in a PayloadSyncer, a type from an unrelated token package whose name says nothing about what it holds. Other steps use a similar mismatched DispatchTask. The steps should share one clearly named view holder in the onboarding code, so step fragments read sensibly and do not depend on unrelated packages.

Right now OnboardingGenderFragment declares its binding field as PayloadSyncer and, once ViewBindings.findChildViewById has found the unspecified text, builds it from the RelativeLayout root, femaleButton, genderSubtitle, maleButton and unspecifiedText. It then returns binding.getRoot(). PayloadSyncer is imported from app.instance.token, which has nothing to do with onboarding. The due-date and stress steps have the same problem with DispatchTask.

I am merging both kinds into one StepViews class in the onboarding package. It has a three-argument constructor and a five-argument constructor, plus getRoot and typed getters for the root. The gender step uses the five-argument form with the same views in the same order, so only the field type, the constructor call and the import change. The holder keeps these views as Object fields. Any code that reads them, probably elsewhere in this fragment, still needs a check that its casts fit the new fields. A test should inflate the gender layout and check that the root comes back and the buttons stay in order.